The generated binding classes give their lifecycle methods the wrong names. The method called invalidateAll clears the dirty flags instead of marking everything dirty, and the real invalidate step has a different name. Callers using the standard binding API therefore get the opposite behaviour. The names need to match what each method actually does.

Right now the constructor calls initializeBindings. That method sets dirtyFlags to 0x01L and then requests a rebind, which is exactly what invalidateAll should do. The method named invalidateAll instead zeroes dirtyFlags, which is the end of an executeBindings pass. The names are shifted by one step. Any caller that invokes invalidateAll to force a rebind silently clears pending work, and hasPendingBindings then reports false. I'll rename initializeBindings to invalidateAll and the current invalidateAll to executeBindings, and update the constructor call. I could instead add small overrides that delegate to the old names, but that leaves a public invalidateAll overriding the base method with flag-clearing semantics. Renaming in place is cleaner.

The same shift exists across the sibling bindings, so they all need the rename. That includes the calls into included layouts such as stepsBinding and includedLayout, and CashedOutBinding's markDirtyAndRebind. The base classes probably declare these methods and still need a look. The comment here that mentions initializeBindings running again becomes stale and should be fixed. A test should pin down three things: a new binding has pending bindings, executeBindings clears them, and invalidateAll makes them pending again.